The timetable selector fragment holds its list items, and reads the saved combinations, through list types whose names and methods are unclear: single-letter builders, adders and iterators that nobody can read or search for. It also calls analytics methods and extends a back-handling base class by names the rest of the app is moving away from. I want this fragment expressed in the ordinary immutable-list API and the current analytics and base-class names, so it reads like the surrounding code and keeps compiling as those shared pieces are renamed. The selector must behave exactly as before.

Right now `ttItems` is declared as `w5.y_2` and starts out as `w5.y_2.e`, which is probably an empty-list constant. `buildItems` gets a builder from `w5.h_2.i()`, adds entries with `.a(...)`, walks each section of `CppDataFileClasses$CppTtLists` with a `w5.d` from `listIterator(0)`, and finishes with `.f()`. The combinations read under the settings monitor are typed `w5.h_2`. None of these names say what they are. From how they are used they behave like an immutable list, its builder, and a read-only list iterator, so I will use Guava's `ImmutableList`, `ImmutableList.Builder`, and `UnmodifiableListIterator`.

I could declare the field as a plain `java.util.List` instead. That would not line up with what the other types hand back, though. `listIterator(0)` on the section lists has to return something I can assign to the iterator variable, and `settings.combinations` has to fit the local variable. `PassengerReductionDialog` and `BillingFragment` are getting the same treatment, so matching `ImmutableList` keeps everything consistent. I am leaving the lists raw, with the existing casts to `CppTtInfo`. Adding generics would spread into `Settings` and the C++ data-file classes, and that is more than this change needs. The single `w5.y_2`/`w5.h_2` split seems to be one concrete list type and its more general parent. Treating both as `ImmutableList` is probably what they meant, but I still need to check that nothing depends on the narrower type.

The section logic stays as it is. Primary items come first. A separator goes in before the last-cities section only when that section is non-empty and the primary section is also non-empty, and the same rule applies to the rest section. The comment saying that `buildItems` only swaps the list and the caller has to notify the adapter still holds. One edge case: Guava's builder rejects nulls. Every entry here is a newly constructed `ItemTt` or `ItemSeparator`, so that cannot happen. The initial empty list from `ImmutableList.of()` has size zero, which is the same as before, and the adapter will see that until the first build.

There are two other renames in this file. The base class `BackHandler` is now imported from `basefragment` instead of `fragments`. The analytics calls become `logScreenView` (formerly `sendScreenView`) and `logActionWithValue` (formerly `sendValueEvent`), with the same arguments: the "TimetableSelect" screen and action strings, `-1L`, and the tapped timetable id. Other callers are moving in the same direction, for example `logAction` in the billing fragment and `logScreenView` in the passenger reduction dialog. So the tracker class has to expose these names, and its methods still need a look to make sure they do what the old ones did.

Outside this file, `CppTtLists.ttInfosPrimary`, `ttInfosLastCities`, `ttInfosRest` and `Settings.combinations` have to be declared with the new list types, or this file will not compile. I will check those declarations. The `BackHandler` class also has to actually live in the new package.

For tests, I would pin down `buildItems` with a few cases. All sections empty should give an empty list. With an empty primary section, the other two sections should come out with no separators. With all three populated, there should be exactly two separators, placed correctly, and each `ItemTt` should carry the right section constant. A fresh fragment should expose an empty `ttItems`. Selecting an item should still record the combination id and fire one analytics action that includes the timetable id. Showing the selector without animation should log the "TimetableSelect" screen view.